When a user whose identity checks have expired redoes them, the submission is treated like a first-time verification, so the dashboard offers a cash-out instead of thanking them for the redo. An expired-checks redo should be recorded as a redo so the dashboard responds appropriately.

A user with kycExpired set goes through the address step, confirms a dialog, reaches KYCSummaryFragment, agrees and submits. Consent gets sent, but nothing marks the flow as a redo. The dashboard's success dialog, built by KycSuccessDialogBuilder, probably chooses between a thank-you and a cash-out offer by asking KycStore().isKycRedo(). For an expiry-driven resubmission that flag is never set, so the user sees the cash-out path as if this were their first verification.

The fix belongs where the expired flow starts or where consent is sent. At that point the redo flag in KycStore should be set whenever the user's checks are expired, and not only on whatever other redo path already sets it. I still need to look at that other path and at where the flag is cleared, so that an ordinary first-time submission does not pick it up.

The test should follow the whole expired path through to consent. It should then assert that KycStore reports a redo, because that is the value the dashboard reads when it decides which dialog to show.